The recovery file observer checks its event codes against bare numbers (128 and 512). A reader cannot tell what those numbers mean without the comment or the Android docs. The comparisons should use the framework's named FileObserver event constants so the intent is readable. Behaviour must stay exactly the same.

Right now onEvent in RecoverFileObserver compares the event against 128 to start a RecoverFileTask on a new thread, skipping ".nomedia". It compares against 512 to build the MainActivity intent for a deleted file. The comment above explains that 128 means a file was moved into the folder and 512 means a file was deleted. Android's FileObserver already defines these values as MOVED_TO and DELETE, so I will compare against FileObserver.MOVED_TO and FileObserver.DELETE. Local constants would only duplicate what the framework provides. The values are the same, so the branches fire on exactly the same events.

One edge case stays as it is. The checks are equality tests, not bit masks, so an event with extra flag bits set still matches neither branch, same as now. The comment can stay. It now just confirms the constants. This is part of a wider readability pass in the same change, with renames and cleanups elsewhere. A test would only need to confirm that MOVED_TO still starts recovery and DELETE still reaches the notification path.